The search result list widget still uses the old search adapter and search presenter classes and their old method names. The search code is being reorganized under new class and method names, so the widget will stop compiling and its search tabs will fail. The widget should work with the reorganized adapter and loader and behave exactly as before: same reload, load-more, refresh-by-keyword and click handling, same exposure reporting once per chainId and bookId pair, and the same "no more" handling. No user-visible behaviour should change.

Right now TabRecyclerView holds a SearchBookAdapter in mAdapter and a SearchBookPresenter in presenter. Both come from the adapter and presenter packages, and the widget calls them by their current names: reload, loadMore, refresh, setKeyWord on the presenter, and setData and setOnItemClickListener on the adapter. The search classes are being renamed, probably as part of a wider cleanup. The comment detail screen in the same effort moves to setItems on its adapter. So this widget has to follow the new names. Its own logic does not change.

The mapping I'm using is this. The adapter becomes SearchResultAdapter, built the same way in initRecyclerView with a context and null. Its setData becomes setItems and setOnItemClickListener becomes setClickListener, while setKeyWord stays on the adapter. The presenter field becomes a SearchLoader from the z3 package, which is an unclear package name, but it is where the loader lives. It is built in initPresenter with the same key, hint and listener. Its reload becomes fetchFirstPage, loadMore becomes fetchNextPage, refresh(key) becomes resetSource(key), and setKeyWord becomes setKeyword with a lowercase w. I'll keep the public field names mAdapter and presenter, because outside callers may reach them directly.

I could keep the old class names alive as thin subclasses or wrappers and leave this file alone. But that would leave two names for one thing and hide the rename from anyone reading the widget, so I'm updating the references directly. Nothing else in the class should move. refreshWithKeyWord is still the only path that checks presenter for null. reload, onLoadMore and setKeyWord still assume initPresenter ran first and will throw if it did not. showData still calls notifyMoreFinishAll(true) only when noMore is true. initPresenter still creates the loader only once. checkExposure is untouched.

Other callers that reach into mAdapter or presenter by the old method names probably need the same update, and I still need to check them. I also need to confirm that SearchLoader's constructor takes the same listener type, OnFetchFinishListener over NetInfo of SearchTypeInfo. A test should check a few things. Calling reload leads to a first-page fetch, and onLoadMore leads to a next-page fetch. refreshWithKeyWord passes the key to resetSource and does nothing when no presenter exists. setKeyWord reaches both the adapter and the loader. showData hands the list to setItems and closes loading only on noMore. A second call to initPresenter keeps the first loader.